Every API request log currently wraps the request URL in a `yj.LogBuilder` before it reaches `LogHelper.logMessage`. The wrapper adds nothing. The request logging in the UPI QR, UPI, intent-UPI screens and the intent view model should pass the request's own URL directly. The logged output should stay the same.

In UpiQrFragment, each request log builds a "Request : " line and calls LogHelper.logMessage with the call's URL. The URL is wrapped as `call?.request()?.url()?.let { LogBuilder(it) }`, because the helper's second parameter is typed as `yj.LogBuilder`. UpiFragment and IntentUpiFragment do the same thing. UpiIntentViewModel instead wraps the request in `d0_2` and reads its field `b`, whose meaning is unclear. The wrappers exist only to satisfy that parameter type. Once logMessage takes an okhttp3 `HttpUrl`, every caller can pass `request().url()` directly.

The safe-call chain keeps the null case: a missing call still passes null, so the helper has to accept a null URL, as it already probably does. I'm changing the parameter type rather than adding an overload, because an overload would leave the wrapper path alive. Every caller has to move at the same time, and the unused `yj.LogBuilder` imports should go. Whether the `yj.LogBuilder` class can be deleted depends on any remaining users, and that still needs a check. A test should pin down that the logged text has not changed and that a null call does not throw.